The Plus toolbar composables in the rewards screen no longer build against the shared UI and theme modules. Brand icons, illustration ids, rewards strings and the preview helpers have moved to new packages. The theme has also renamed its spacing, gradient and accent tokens, so the old names used here for the compact gap, the plus, rewards and benefits-chip gradients, and the secondary accent are gone. This file needs to compile and render against the current modules, like the sibling rewards composables. Its previews must keep working without the input and benefit fixtures they used to rely on.

This file holds the Plus toolbar pieces: the ManagePlus row, the UnlockMoreBenefits chip, the PlusToolbarPie2 preview, and small helpers that pick gradients and colours. It imports BrandIcons from a brand package and RewardsIllustrations from an illustrations package. It imports RewardsStrings from a strings package, and the preview wrapper and sectionPaddingLocal from a components package. For styling it reads ThemeValues.spacings.compactGap, and the gradients plus, rewards and benefitsChip. The light-mode branch of getPlusHouseSecondaryColour reads colors.accentSecondary. The neighbouring rewards files are moving to the same new locations: preview and padding helpers in app.rewards.composable, strings in rewards.RewardsStrings, and drawables in app.ui.drawable.Drawables. That tells me the old packages are going away and this file has to follow.

For imports, I want to keep the call sites as they are. I'll alias app.ui.drawable.Drawables as BrandIcons, the way another rewards file aliases it as BrandDrawables. I'll also alias app.resources6.HouseStringIds as RewardsIllustrations, so every painterResource and reference in the file stays textually the same. The alias name RewardsIllustrations is a bit odd on a type called HouseStringIds, but renaming every use would grow the change with no change in behaviour. JetBridgeThemePreviewWithContentPadding and sectionPaddingLocal come from app.rewards.composable, where RewardsDivider already lives.

For the theme tokens, I map each removed name to its replacement rather than inventing values. compactGap becomes itemGap, both in the ManagePlus row spacing and in the spaceS value inside UnlockMoreBenefits. The benefits chip background becomes brirotixBrand02, getPlusGradient returns brirotixBrand01, and getRewardsGradient returns brirotixSupport01. The light branch of getPlusHouseSecondaryColour reads colors.accent, and the dark branch stays contentDefault. The chip's modifier order is unchanged: clip, clickable with the unbounded ripple, border, background, padding. So the ripple is still cut to the chip shape, and only the brush changes. I still need to check the mapping against the theme module, because a wrong gradient pick would compile and only show up visually. The KDoc above getPlusHouseSecondaryColour still says light mode gets accentSecondary, so that comment needs a look.

The preview is the awkward part. It decided hideManage with an identity check, parameter.input === CustomerDetailsInputEvent, and filled plusBenefits from getActivePlusBenefitItems(). Those fixtures probably no longer resolve from here. I'll make the preview deterministic instead: hideManage = false and an empty benefits list. The cost is that the preview never shows the hidden-manage variant or a filled carousel. The PreviewParameter is then probably unused, so its provider and import need a look. The other option was to rebuild the fixtures locally, but that would put test data in a UI file for a preview-only concern.

Edge cases are mostly visual. getPlusHouseSecondaryColour reads isSystemInDarkTheme(), not the JetBridgeTheme flag, so a preview with the theme forced to dark but the system in light mode still takes the accent branch. An empty plusBenefits list must not break PlusBenefitsCarousel, which the preview will now exercise.

A screenshot test should fix the chip and toolbar appearance in both light and dark system modes, so any gradient or accent drift shows up. It should also check that ManagePlus keeps one Button-role click target with icon and text merged. Finally, the toolbar with an empty benefit list should render without crashing.